Runtime permission requests across the activities go through a `PermissionHelper` class that is imported from three different packages (`v0`, `compat`, `permission`). That duplication is confusing and hard to maintain. Every permission request should go through one standard support-library call, with the same prompts and request codes as today.

In MallWebViewActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls `PermissionHelper.requestPermissions` from `v0`, passing the activity, the permission array and REQUEST_CODE_PERMISSION, and then returns. The other activities do the same thing through helpers in `v0`, `compat` or `permission`. The call signatures all match `ActivityCompat.requestPermissions(Activity, String[], int)`, so the androidx method can be a drop-in replacement. I'm not going to consolidate onto one of the existing helpers. I can't confirm they behave alike, and the androidx API is the standard one that ContextCompat already comes from.

I only swap the import and the call. The SDK-version guards, request codes and early returns stay as they are. Results will still arrive in onRequestPermissionsResult under the same code. FlyActivity and V9FlyActivity still call showPermissionDialog right after the request, as before. After this, the old helper classes probably have no callers left, and that needs checking before anyone removes them. A test should check that a denied permission triggers a request with the expected code, and that a granted permission goes straight through.